In the student attendance screen, a whole-class submit marks the screen as finished before the server has answered. A failed submit is then treated like a successful one. The submit request also runs on the UI thread. The activity swallows every key press, not only back. After destroy it keeps references to its views and helpers. Wanted: a correct finished state, a responsive submit, normal key handling, and no leaked references.

Today the whole-class branch of the popup (type == 1) sets isFinish = true and then calls attendance(clazzId, "", "", 1, ""). So the flag is on even if the request fails. attendance is annotated @UiThread, which probably means the network call runs on the main thread. I'll make attendance @Background. I'll set isFinish only where res.getBody().result == 1 && tp == 1, next to the "提交成功！" toast. I need to check that showProgress and util.toast inside attendance still end up on the UI thread from the background method. They probably should delegate or carry their own @UiThread, but that needs a look. The flag then changes from a worker thread. Whoever reads it probably does so later on the UI thread, and that also deserves a check.

In onKeyDown, the final return true reports every key as handled. I'll return true inside the back branch and fall through to super.onKeyDown for other keys, so volume and similar keys behave normally. In the destroy cleanup, I'll also null context, listHelper and rl_view, but only when context == this, so a context shared with something else isn't cleared. Tests should pin three things: isFinish stays false when the whole-class submit fails, non-back keys reach the default handling, and those fields are cleared after destroy.